The CtjlbActivityTest class carries its own private copies of small test helpers: one that reads the wrong-answer table back from the ctjlb database, one that opens the "go to question" dialog and types a number, one that walks a dialog's view tree to find its text field, and one that returns the latest toast text. ZjlxActivityTest already does the same work for the same app. When the dialogs or the database layout change, both copies have to be fixed. The tests should share one set of helpers and keep asserting exactly what they assert today.

Right now CtjlbActivityTest defines four such helpers, three of them private. `indexes` runs `select group_concat(indexQuestion) from ctjlb` against the ctjlb database and returns "" when the result is null. `jump` clicks `btn_goto`, finds the EditText in the latest AlertDialog by recursing through the decor view with `findEdit`, types the number, presses the positive button and idles the main looper. `toast` wraps `ShadowToast.getTextOfLatestToast()`. ZjlxActivityTest covers the same ground with its own `ctjlb`, `jump` and `toast`. `ctjlb` is private there, and it reads the table through `rows(activity, "ctjlb.db", "ctjlb")`.

The issue is duplication, not a defect. I want CtjlbActivityTest to statically import `ctjlb`, `jump` and `toast` from ZjlxActivityTest and delete its own versions. To make that compile, `ctjlb` in ZjlxActivityTest has to go from private to package-private. I still need to check that `jump` and `toast` there can be reached from the same package, and that `jump` accepts a CtjlbActivity and a number string the way the call sites here pass them. If its parameter type is narrower, the calls will not bind.

The riskiest point is whether `ctjlb`'s output matches what `indexes` produced. The assertions expect "76" after one correct answer and "" once the last record is answered. I have to confirm that `rows` reads the same column, the index column rather than something like a row id, and joins values the same way. Either of those would break the "76" check. An empty table also needs to come back as "", not null. If the formats match, the assertion strings can stay as they are and only the call changes from `indexes(main)` to `ctjlb(main)`. Both helpers take a context: `indexes` takes MainActivity and `ctjlb` takes Activity, so passing `main` works as before.

`findEdit` has one caller left after `jump` moves out, the note dialog opened by `imageButtonBJBJ`. Instead of keeping the tree walk for that single call, I would cast `shadowOf(d).getView()` to EditText. That is shorter and states that the dialog's custom view is the text field itself. It does assume the note dialog calls `setView` with a bare EditText rather than a layout that wraps one. I should check that in CtjlbActivity before relying on it, because if the view is wrapped the cast fails with a ClassCastException.

After these changes the `ShadowToast` import and the now-unused helpers come out. The `Cursor` and `CtjlbDbHelper` imports probably stay, since the note test still queries the database directly. The tests themselves pin the behaviour. The answer-flow test must still see the toast "好厉害！回答正确！" and the record list shrink from "76" to empty. The navigation test must still jump to a question by number and save the note "记住插图". If both pass unchanged against the shared helpers, the shared versions are equivalent for this class.